The order list screen uses throwaway local names that hide what each value is. In the item-click handler, the intents that open the appraise screen and the rent-list screen are called `i1` and `i2`. In the loop that merges completed orders into the list, the completed-order bean is called `jxzBean1`, which makes it look like another in-progress bean. Readers have to trace each variable back to its declaration to follow the code. The names should say what each value holds. Behaviour must not change: the same extras, the same screens and the same copied fields.

Today the `setOnItemChildClickListener` handler branches on the clicked view id. For `item_order_list_evaluate` it builds an intent to `MyOrderAppraiseActivity` carrying `order_sn`. For `item_order_list_pay` it builds one to `MyOrderRentListActivity` carrying `order_sn` and `rent_type`. Both are plain locals named `i1` and `i2`. Further down, the list of `YwcBean.DataBean` items is walked, and each one is copied field by field into a fresh `JxzBean` before it is added to `orderList`. The source element sits in a variable called `jxzBean1`, even though its type is the completed-order bean, not `JxzBean`.

The trouble is only readability, and the `jxzBean1` name is the worst of it. It suggests that two in-progress beans are involved. The comment above the loop explains that completed orders are copied into `JxzBean` so the adapter holds a single bean type, and the current name works against that explanation. I'll rename the intents after their targets, `appraiseIntent` and `rentListIntent`, and rename the source bean `ywcBean` to match its declared type and the `ywcBeans` list it comes from.

I could restructure the loop instead, for example by declaring the beans inside it or adding a copy helper on the bean. That would change more than the naming problem calls for and touch the entity classes. The declarations stay outside the loop, and the order and set of setter calls stay the same. Renaming is also safe in scope. Both intents share the scope of the switch block, but the two names differ, so the switch cases cannot clash. `ywcBean` does not collide with anything declared in the surrounding block that I can see, though I should confirm nothing else in that method already uses the name.

Sibling code gets the same treatment. `AddBankPresenter` and `BankPayPresenter` rename the `o` parameters of `onNext` to `entity`. Where that would clash with the local `EventModel.RentCarAddBank entity`, the event local becomes `event`. `MyOrderDetailActivity` replaces `names1` with `shownNames` and `names11` with `names`. That last rename is only legal because the earlier `names` is declared inside the `rentType == 1` branch, so the `rentType == 2` branch can reuse the name. These are all local renames, so no callers elsewhere change.

Nothing here alters runtime behaviour, so a test only needs to pin down that the behaviour is preserved. Tapping evaluate should still start `MyOrderAppraiseActivity` with the row's `order_sn`. Tapping pay should start `MyOrderRentListActivity` with `order_sn` and `rent_type`. After loading, each completed order should appear as a `JxzBean` carrying the same id, sn, name, status, text, money, date, tip and comment flag as its source. A clean compile covers most of the risk.